The location permission request in the home fragment uses a hard-coded request code of 100. The activity that handles the permission result probably expects its own code. The request should use the same code the host activity checks. Otherwise the user's grant or denial may be ignored and the location flow never resumes.

When location permissions are missing, HomeFragment calls ActivityCompat.requestPermissions on requireActivity() with the literal code 100. Because the request goes through the activity rather than the fragment, the result is delivered to the activity's onRequestPermissionsResult, which matches on whatever code it compares against. If that value isn't 100, the result falls through silently. Keeping two copies of the number in sync by hand is fragile. I'll reference HomeActivity.PERMISSION_REQUEST_CODE so both sides share one source. That needs an import of HomeActivity, and I still need to confirm the constant exists there and is accessible.

I could switch to the fragment's own permission API so the fragment receives the result itself. But the activity probably already owns the result-handling logic, so reusing its constant is the smaller, safer fix. This does tie the fragment to HomeActivity, but requireActivity() already has to be that host for the result to be handled. A test should deny and then grant permissions from the home screen and check that the activity's handler runs in both cases.